The Luxe model classes, including RepairOrderRequest and its State enum, mark their JSON field names with a one-letter annotation, `c`, imported from a package called `g.i.d.q`. It is unclear what that annotation is, so readers cannot tell how these models map to the API's JSON. The models should declare their JSON names through Gson's standard, documented annotation, so the mapping is readable and clearly tied to Gson. Every wire name must stay exactly as it is, so parsing and serialization do not change.

Today RepairOrderRequest gives each constructor property a JSON name through `@c(...)`, for example "booking_id", "dealership_repair_order_id" and "vehicle_drivable". The nested State enum uses the same annotation on REQUESTED, STARTED, CANCELED and COMPLETED. The name `c` and its package `g.i.d.q` say nothing about what they do. They are probably Gson's field-naming annotation under a name that is hard to read. The sibling models (RepairOrderType, VehicleDocument, LatestFuelReading, DriverDealershipTimeSlotAssignment, DealershipRepairOrder, Vehicle) use the same pattern, so this is a package-wide cleanup, not a one-off.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rename each usage in place, keeping every string literal exactly as it is. I'm not adding a type adapter or a naming policy such as lower-case-with-underscores. Some names differ from the property name by more than case. Vehicle's "state" maps to `loanerState`. The enum constants also need their lowercase annotation values, because their constructor strings are a separate field that Gson does not read. Explicit per-field names keep all of that exact. The Parcelable code, including describeContents and the parcel read/write logic, stays as it is. Only the annotations and the import change.

Edge cases are limited to the values themselves. A typo while retyping, such as "canceled" becoming "cancelled", would silently break parsing, so I'll compare the literals carefully. The Gson instance that reads these classes still needs a look, to confirm nothing relies on the old annotation type. A test should deserialize sample JSON for RepairOrderRequest with a nested dealership_repair_order, and each State value, then serialize it back and check that the keys and enum strings round-trip unchanged.